The term deposit builder step doesn't compile against the current client model and Kotlin runtime. It extends a lambda base class that no longer fits. It also reads products, name and aggregated balance through opaque one-letter accessors. Term deposits need to build again, with the same fields filled as for the other product groups, so the product summary can be assembled.

Today TermDepositsBuilderAction extends KotlinLambda and pulls its data from TermDepositProductKinds through C(), i() and a(). The group's additions already come from getAdditions(). The other configurers for current accounts, loans, debit cards and custom kinds extend kotlin.jvm.internal.Lambda and use the named getters getProducts(), getName() and getAggregatedBalance(). This class should match them. I'll switch the base class to Lambda with its import and replace the three cryptic calls with the named getters. The mapper calls stay toTermDeposits and toAggregatedBalance, and setAdditions is unchanged.

I still need to check that the constructor calls super(1) before assigning fields, as the current-accounts fix does, and that invoke returns Unit.INSTANCE. Unlike debit cards and custom kinds, there's no null guard on getProducts() here. I should check whether toTermDeposits accepts null. A test should build a term deposit group and confirm that products, name, aggregated balance and additions all come through from the kinds object.